The string buffer built for logging customization instructions is sized with a bare literal, 300, and the same literal appears in other trace-message builders. The buffer size should come from one shared, named definition. That way the size is consistent and can be tuned in one place, and readers can see what the number is for.

Today the method that gathers log information creates its StringBuffer with a hard-coded capacity of 300, and the comment beside it explains that trimToSize releases the unused part once the text is built. The trace-message builder in ContentAutoMergeUtil uses the same 300. The value is duplicated and unnamed, so changing it means hunting down every copy. I'll put a shared constant in MDSConstants and reference it in both places. It belongs in a constants class that is already shared, not in a private field per class, because the whole point is to keep one value.

The behaviour stays the same as long as the constant holds 300. Only the initial capacity depends on it; the content does not, so output is unchanged. The file needs an import for oracle.mds.internal.MDSConstants. The existing comment still names 300, so it will be stale if the value ever changes, and it's worth rewording. A test has little to pin down beyond the constant's value and unchanged log text.